The signals test in LibsHelpersTest mixes two concerns: request-code allocation with result delivery, and lifecycle signals. For the lifecycle part it only checks that "onDestroy" arrives somewhere, so a missing or out-of-order pause or stop signal would go unnoticed. I want this test to cover lifecycle signals alone. It should confirm that a listener registered on a running activity receives exactly pause, stop and destroy, in that order, as the activity is torn down. The class description should reflect that narrower scope.

Right now resultsReachListenersUnderCodesThatSurviveANewOwner does several things. It registers RequestCodes with the activity and compares codes from fresh Owner instances and from PhoneCameraHelper.getRequestCode. It then sends a result through the Robolectric shadow and checks that the listener saw the code and the same data Intent. Only after that does it tear the controller down, and its one lifecycle assertion is got.contains("onDestroy"). That is a weak check. The listener records every signal id, yet the test never looks at order or at signals that should be there but are not.

I'm narrowing the test rather than adding a second one beside it. The listener goes straight onto c.get().getSignals() and records only ids, then the test asserts that got.toString() equals "[onPause, onStop, onDestroy]". Registration happens after setup(), so the create, start and resume signals have already fired and should not show up. The exact-list assertion also assumes SignalActivity sends nothing else during pause, stop and destroy. I should confirm that, for example that no state-saving signal fires during stop.

With the request-code section gone, the Owner nested class and the onActivityResult branch in the listener have no use left. Several imports probably go unused too: Intent, Activity, shadowOf, assertNotEquals, assertSame and assertTrue. I'll check each against the rest of the file before removing it. Request-code behaviour loses its coverage here, so I need to check whether another test covers it. The class Javadoc changes to say "Lifecycle signals" instead of "Signals and request codes".